Every Robolectric test class that uses the test host has to repeat the same setup and teardown boilerplate: build the host in a before-method and close it in an after-method. If a class forgets the close, state leaks into the next test. The helper class and the tests are also full of fully qualified Android and Robolectric type names, which makes them hard to read. Dialog lookups fail when the dialog has not appeared yet at the moment of the check. The host should be usable as a JUnit rule, and dialog lookup should tolerate a short delay before the dialog shows.

Right now Host does all of its work in its constructor. That work is creating a temp directory, copying stubs/leancloud into tables, starting the HostServer and the other environment pieces, and finally calling ApiService.get().forceUpdateInstance(). It implements Closeable, so each test class keeps a Host field, builds it in a @Before method and calls close() in an @After method. ManagementTest and FramingTest both carry exactly that pair of methods. It is repetition, and it is easy to get the teardown wrong.

JUnit already has the right shape for this in ExternalResource. I'll make Host extend it and keep Closeable, so anything that still calls close() directly keeps working. before() calls a new start() method and after() calls close(). The constructor work moves into start(), which returns this so that a caller can still write new Host().start() outside a rule. That has a cost: tables, appConfig and server can no longer be final, because they are now assigned after construction. I accept that, because the alternative, a separate rule class wrapping Host, would add one more type and yet another way to do the same thing. The test classes then declare a public final Host host = new Host() annotated with @Rule and drop their before and after methods. Tests that read host.appConfig, such as setConfig, keep working because the rule runs before each test method.

dialogWith has a timing problem. It looks through ShadowDialog.getShownDialogs() once and throws AssertionError right away if no showing dialog contains the text. A dialog that gets posted to the main looper, or that appears after background work finishes, is missed. I'll turn the lookup into a loop with a 10-second deadline. On each pass it checks the shown dialogs, then idles the main looper through its shadow and sleeps 10 ms before trying again. The deadline check comes after the search, so a dialog that is already showing is still returned on the first pass with no wait. On timeout, the error message still lists dialogs(), as it does today, so failures stay diagnosable.

settle() decides the app is quiet once nothing has been busy for a stretch of time. I'll raise that quiet window from 300 to 400 ms. The 20-second deadline stays as it is. A slightly longer window gives chained work, where one task queues the next, a better chance to show up as busy before settle() returns. The cost is a little extra time on each call.

The rest is readability. I'll import Application, Dialog, ContentValues, Bitmap, MediaStore, View, ViewGroup, AdapterView, TextView, MainActivity, SplashActivity, ShadowActivity, ShadowDialog, FileOutputStream, Duration, List and ArrayList, and replace the fully qualified names with these. The test files get the same cleanup: ViewGroup, Arrays, FileUtils, MainActivity and ActivityInfo are imported there, and the imports they no longer need go away. Other test classes that construct Host by hand probably need the same switch to the rule, and I still need to check each one, because a bare new Host() no longer starts anything.

For verification, the existing suites are the check. Each test should get a fresh temp directory and a running server through the rule, with no state left over from the previous test. A test that opens a dialog asynchronously should find it through dialogWith without an explicit settle() first. A missing dialog should still fail, with its listing in the message, after the deadline passes.